The gateway add-device test fakes the cloud's "device bound" push by sending it itself. The fake server should send that notice on the user's topic once a gateway takes a device. That way the test checks the real path, not a message it wrote.

Right now the test waits until `rig.server.adding.hubOf(SWITCH)` reports `GATEWAY`. Then it calls `MediaControl.getInstance().sendMessageToTopic` itself, on `rig.userId + "-1f4"`, with a `G_DEVICE_BIND` body carrying status "1" and the switch's sensor_id. Only after that does it check that `SelectedSceneActivity` starts with `SWITCH` as `intent_string`. So the test holds the cloud's topic suffix and payload format. It would also pass even if the server never announced the bind, since the test makes the announcement itself. That leaves the push path untested.

The fix is to have the fake server publish that message as a result of the gateway taking the switch. The test then only drives the UI, waits for the adoption, and asserts on the started intent. `AddDeviceRig` and `subscribePushes` become public, probably because code outside this package needs them to wire the subscription. That wiring still needs a look. A test should pin down that the scene screen opens for `SWITCH` with no push injected by hand. For that to work, the subscription must be in place before the server publishes.